The version check mishandles a restricted version whose digits repeat the operator id. Operator 41 restricting to 1.41.000 sends 41141000, which should read as 141000 once the operator prefix is dropped. Today the app probably misreads it and skips the forced update. It must still show the new-version dialog and close when declined.

The server sends restrictVersionNumber with the operatorID in front, so 41141000 for operator 41 means version 141000. The current code that drops that prefix probably matches the operator's digits wherever they occur, not only at the start. Here "41" also appears inside the version itself, so the number that results is wrong and the comparison no longer forces an update. I want to remove the operator id only when it is the leading part of the number, and leave whatever follows it untouched. Splitting on a fixed digit count would be wrong, because operator ids can have different lengths. Repeated digits elsewhere in the value must not matter.

For the test, I start a local HttpServer that returns operatorID 41, versionNumber 141000 and restrictVersionNumber 41141000, and I point AppConfig.SERVER_PROPERTY at it. I launch the app and wait for the msg_have_new_version dialog. Pressing its negative button must leave the activity finishing. The test restores the previous server property and stops the server in a finally block, so later tests still run against the usual stub.